In the group topic list, when a vote topic's row is reused for a one-image topic before the vote reply arrives, the late reply can overwrite that topic's count. Stale second and third images from the earlier row also stay visible. Each reused row should show only its own topic's count and images.

In the adapter's getView in AllFragment, only the image strip is hidden at the start of each bind. The individual image views keep whatever visibility they had from the previous topic. Also, the row is tagged with its topic id only inside the vote branch. So when a vote row is rebound to a non-vote topic, the tag still holds the old vote topic's id, and the pending getVoteForVote reply passes the check and writes its count over this topic's reply count. My fix is to set the tag on every bind, before the vote check, and to hide all three image views along with the strip. Each image is then shown again only when its path is present. I prefer this to cancelling requests, which the HTTP helper probably doesn't make easy.

The test in this group test class gives topic 3004 two vote images, binds row 14 and then reuses its view for row 13, a one-image topic. It waits for the vote request and a short settle, then checks that the reused row's count text matches a freshly built row 13. It also checks that the second image is gone.